The Rx consumers across the app implement several different Consumer interfaces, such as reactive.Consumer, ep.Consumer, ep.e and app.reactive.functions.Consumer, instead of RxJava's own. They should all implement io.reactivex.functions.Consumer, so they plug straight into RxJava subscriptions and read consistently.

CyvaRioConsumer currently imports reactive.Consumer. Its accept casts the incoming object to CyvaRio and hands it to the presenter's setAddon. NoneTypeConsumer in the same addon area uses the same reactive.Consumer. Elsewhere the feed, account, analytics-callback and error-logging consumers use ep.Consumer or ep.e. I take these to be equivalent single-method accept interfaces. Having several of them means these objects probably cannot be passed directly where RxJava expects its own Consumer. The fix is to point the import at io.reactivex.functions.Consumer and update the @Override comment to match. The class body and the raw-typed accept(Object) stay as they are. I am not adding generics or adapters, because the other consumers keep the same raw-type pattern.

RxJava's Consumer.accept is declared to throw Exception. An override that throws nothing still compiles, so the body needs no change. Subscribe sites that currently wrap these consumers, and any code still referencing reactive.Consumer, still need a look. A test should check that emitting a CyvaRio through an RxJava stream ends with the presenter holding it as the addon.